In password recovery, pressing the get-code button moves straight on to the code-validation screen and closes the current one, even when the server refuses the phone/ID card pair or the request fails. The user should stay on this screen with a reset button until the code is actually sent.

The click handler calls getCode() and then codeValide() right after. getCode() only queues the HTTP request, so codeValide() opens the next screen and finishes this one before any answer comes back. When the server then answers with an error, the user has already been moved on, and the "获取验证码失败" feedback belongs to a screen that is gone. The fix is to call codeValide() only in the success branch, where errorCode==1, after okSuccess(). It should not go in a finally-style path or stay beside getCode(). On a server-side error, okFail() already runs. The onFailure callback, though, only shows a toast, so the button would stay in its progress state. It needs okFail() too.

The validation screen's onFailure has the same gap, so it gets okFail() as well.

A test should check these things:
- A rejected ID card gives the failure toast, starts no next activity, and leaves this screen not finishing.
- A valid ID card moves on to FindPswCodeValidate.
- When offline, validation shows "验证失败" and the button's progress goes back to 0.